The end-of-analysis screen still uses the old spellings for today's date and for App's flag marking that the FL analysis is done, which no longer match those helpers. Callers need updating so the project builds again, without changing what gets saved or when.

When a non-premium user finishes, this fragment stores the general level and today's date, coded by DateHelper.codeDateString, into listKeysAverage before calling Api.FL.setStaticFLAnalysis. Today it gets that date by reading DateHelper.currentDate as a property and sets the completion flag as App.IsFLSet. The cleanup probably turns the current date into a plain call, getCurrentDate(), and gives the flag a lower-camel name, isFLSet. The same date read appears in FLApi and UserApi.updateFLHistory, so those callers change in the same way. UserApi gains property aliases for the current user, but I would rather not add an alias for the date. Calling the function directly keeps a single way to read it.

Behaviour should stay as it is. The date is still taken before setStaticFLAnalysis is called. finishAnalysis() and the flag still run without waiting for updateMainCategories or the event post, and I leave the comment saying so, with its name fixed. Any other place that reads the old flag name still needs a look. A test should check that codeDateString gives an eight-digit year-month-day code that dateDecoded reads back to the same date.